Push notifications that carry an "mp_message" but no notification id crash the push handler, so the message never shows. A message type that builds no tap intent can also fail further on. These pushes should show reliably, with a sensible default id, instead of breaking.

In the handler, the "mp_message" branch calls Integer.parseInt on notificationId without checking it first. These pushes probably often come without that extra. When notificationId is null, parseInt throws and the notification is lost. I'll fall back to the existing NOTIFICATION_ID constant when the id is missing. I'm not adding a blanket try/catch, because the missing id is an expected case and not an error. The other branches also parse notificationId without a check. I'm leaving them as they are, but they still need a look.

Further down, the code that builds the notification assumes an intent exists. Some message types probably leave intent unset without taking the early return that type 65 takes. An early return when intent is null stops the code before the tap-handling setup. Tests should cover an mp_message push with no id, which should post under NOTIFICATION_ID, and a message type that yields no intent, which should return without an exception.